For the settings cards at indices 9 through 14, the control next to each card should open the wallpaper customization screen with freshly loaded data. Today it runs a different action, so users cannot reach customization from those cards.

In SettingsCardItem, the control is built by n0.x0_2.a with switchModifier. It is enabled only when itemIndex is at least 9 and below 15. Its click handler is a CardButtonAction wrapping the view model. What that action does still needs a look, but it is probably not the customize flow. CustomizeNavigationAction already exists for that flow. It calls loadData and refreshData on MainViewModel, then navigates to "customize_wallpaper_action_go_to". Reusing it keeps the reload-then-navigate order in one place instead of copying it into a new lambda.

The enabled range, modifier and trailing arguments stay as they are. Only the action object changes, so disabled cards outside 9 to 14 are unaffected. I need to check whether CardButtonAction is still used anywhere. A test should confirm that clicking an enabled card reloads the data and lands on the customize route, and that cards outside the range cannot trigger it.